The tracker sync window after a workout is meant to be padded 5 minutes before the start and 5 minutes after the end. Today it stops exactly at start plus duration, so data recorded just after the workout ends is missed. The window should close at start + duration + 5 minutes.

In WorkoutSummaryFragment, the start calendar is already moved 300 seconds earlier. The end calendar copies that shifted time and then adds liveViewModel.duration + 300. Those 300 seconds only make up for the earlier shift, so the end lands exactly on start + duration. A 10:00:00 start with 1800 s gives 09:55:00 to 10:30:00, and the trailing padding never happens. I could build the end from the unshifted start instead. Keeping the calculation from the shifted start and adding the 300 seconds twice is the smaller change, though, and it matches how the sibling fragments compute their windows. With that, the example becomes 09:55:00 to 10:35:00. I also need to rewrite the comment, because it currently says the offsets cancel.

The same bug exists in WorkoutSummaryNFragment and WorkoutMarkCompleteNFragment, and both need the same extra 300 seconds. In WorkoutMarkCompleteNFragment, a missing duration is treated as 0, so the window becomes 5 minutes on either side of the start. In WorkoutSummaryNFragment, a missing duration still throws before any tracker call. In this file, the tracker comment says FitBit gets no end time and builds its window from the start and the duration. That path probably doesn't change, but it's worth a look. A test should pin the 10:00:00 / 1800 s case to exactly 09:55:00 through 10:35:00.